Time and helper access in the app is split across several facades: UtcDateTimeFacade, two DateTimeHelper objects, ErrorMsgs, CallerNameHelper and more. This makes timestamps inconsistent to reason about and hard to substitute in tests. All of it should go through one device helper instead, starting with the trip-merge code.

Right now mergeGapIntoPriorTrip reads UTC time twice through UtcDateTimeFacade.instance.utcNowMillis(). It reads once for the merged trip's `modified` field and once for the `updateNote` call on localDraraRexDao. The sibling entity helpers, mergeTripGapIntoSubsequentTrip and updateLocalTripRelatedTableModifiedDateForPlaceId, use the same facade. Elsewhere, the background worker, repository and auth view model use datetime.DateTimeHelper or helpers.DateTimeHelper. That leaves several sources of "now" with possibly different semantics. I'm moving this file to DeviceHelper.utcNowMillis() and changing the import to match. DeviceHelper already exists in app.device and is already imported by the auth view model. Consolidating on it avoids adding yet another wrapper.

The two reads stay separate calls, as they are today. The trip's `modified` and the note timestamp can therefore still differ by a few milliseconds, the same as now. The other entity helpers need the identical swap. I should also check that DeviceHelper.utcNowMillis really returns epoch milliseconds in UTC, the same as the facade. A test should pin down that both the merged trip's `modified` and the note update receive a current UTC millisecond value.